Each of the four Robolectric page tests (main menu, detail, list and file page) rebuilds the same steps to start its activity with a "key" extra. The copies can drift apart from how the app really launches its pages. Tests should share a single way of starting a page.

Right now MainActivityTest, DetailActivityTest, Main2ActivityTest and FileActivityTest each have a private open method. Each one makes an Intent against RuntimeEnvironment.getApplication() for its own activity class, puts the int under "key", and runs Robolectric.buildActivity(...).setup().get(). The only differences in those steps are the class and the name of the int argument. Host already holds the shared test setup, with start() and the Picasso helpers such as waitForPictures, so a generic open(Class<T>, int) belongs there. It is bounded by T extends Activity and returns the typed page. That means no cast is needed at the call sites.

I keep each test's private open wrapper and make it delegate, so the test bodies stay untouched. DetailActivityTest still calls waitForPictures after opening. The test classes then drop their now-unused Robolectric, RuntimeEnvironment and Intent imports, and Host gains Activity and Intent. Behaviour must not change, so the existing page tests passing as before is the check.